Layout code in the UI still uses bare numeric literals for Android layout values, such as -1 for full size in the web view setup and in a dialog's window attributes. A comment is needed to explain each one. These values should read as named platform constants, so the code explains itself and is harder to get wrong.

In XSFragment, when no webView exists yet, a WebViewWrapper is created and added to parentLayout at index 0 with new RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions. The behaviour is correct, but the meaning lives in the comment, not in the code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height. MATCH_PARENT is defined as -1, so the layout does not change. The comment then only needs to explain why index 0 is used, which keeps the web view behind the layout's other children.

The same cleanup belongs in ChooseAvatarDialog. There, attributes.width = -1 and gravity = 80 become WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, and that file needs an import for Gravity. Nothing behaves differently. A test, if any, should check that the web view still fills parentLayout at child index 0 and that the dialog still sits full-width at the bottom.